The leader channel tab strip adapter is written against types and methods with opaque short names: a base class `xq.a_2`, overrides `a()`, `b()` and `c()`, and a title listener whose callbacks are `a`, `b`, `c` and `d`. Nobody can tell which callback is selection and which is scrolling. The adapter should target the MagicIndicator library's navigator API under its real, readable names, as the neighbouring tab and channel adapters now do. The count, tab titles, selected and deselected colouring and indicator line must behave exactly as they do today.

Today the adapter extends `xq.a_2` and overrides three unnamed methods. `a()` returns `channels.size()`. `c(Context, int)` inflates `layout_leader_fragment_tab_item` into a `CommonPagerTitleView` through a method called `e`, fills `title_view` with the channel name, applies the selected colours, and attaches a `CommonPagerTitleView.b_2` listener. `b(Context)` builds a `LeaderPageIndicator`, which is a `LinePagerIndicator`, and colours it by the neutral-or-theme rule. The code already imports `LinePagerIndicator` and `CommonPagerTitleView` from `net.lucode.hackware.magicindicator`. So the real dependency is MagicIndicator, and only the type and method names are unclear.

The need is readability and consistency. `LeaderTabAdapter` and `MainSGYFragment` are moving to `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, and this class should match them. I will extend `CommonNavigatorAdapter`. I will rename `a()` to `getCount()`, `c` to `getTitleView` returning `IPagerTitleView`, `b` to `getIndicator` returning `IPagerIndicator`, and `e` on the title view to `setContentView`. I could keep the short names and add comments, but that leaves the class out of step with its siblings and keeps the callback order ambiguous.

The listener mapping is where a mistake would be silent, so I am going by what each body does. Listener `a` reapplies `applySelectedColor`, which matches a deselection reset, so it becomes `onDeselected`. Listener `c` holds the `selectedIndex != index` guard and the colour swap, so it becomes `onSelected`. The two four-argument callbacks are both empty. `b` becomes `onLeave` and `d` becomes `onEnter`, following the library's declared order. Their parameter names (`enterPercent` on the leave callback, `leavePercent` on the enter callback) read oddly against the new method names. Since the bodies do nothing, I will leave them for now. The dedupe on `selectedIndex` is shared across all tabs and has to stay as it is. If the same index fires twice in a row, the second call must still be skipped.

Other places need attention too. `ChannelNavAdapter` moves off `e_2` onto `BaseQuickAdapter`, using `getItem`, `getContext`, `convert`, `addItemDecoration` and `setOnItemClickListener`. The fragment swaps its RxJava, EventBus and `UIUtil` names. Whatever constructs this adapter and hands it to a `CommonNavigator` probably needs no change, because only the superclass changes. I still need to check that no caller invokes `a()`, `b()` or `c()` directly, and that the theme-colour helpers (the part of the class not touched here) still compile.

A test should pin down four things. `getCount()` equals the channel list size. `getTitleView` returns a view whose `title_view` text is the channel name. `getIndicator` returns a `LeaderPageIndicator` coloured for both neutral and themed cases. Firing `onSelected` then `onDeselected` swaps and then restores the title colours, and a repeated `onSelected` for the same index is ignored.